When the bulk download of assignment files from Azure fails partway, for example when a network error throws during one file, the app still closes the progress dialog and tells the user the sync is done. The user believes every file arrived when some are missing. After a failed run, the closing dialog should show the download error message instead of the success message. A successful run, or a run with no files to fetch, should still report that the sync is done.

The flow works like this today. If the file list is non-empty, an AzureFileDownloader AsyncTask runs; otherwise finishDownload is called directly. Inside doInBackground, any exception is caught, printed, and null is returned, which stops the rest of the list. onPostExecute ignores the returned file and always calls finishDownload. That method deletes unusable files, dismisses the dialog, refreshes fragments, and shows a MaterialDialog with R.string.sync_done. Nothing lets the success and failure paths differ.

I can't use the return value as the signal. Null comes back both on an exception and when nothing was written, so null doesn't mean the run failed. Instead I'll keep a boolean field on the task, set it in the catch block, and read it in onPostExecute. This works across threads because AsyncTask publishes background results to onPostExecute on the UI thread. finishDownload gets an ok parameter and chooses between R.string.sync_done and R.string.error_download. The empty-list path passes true, since there was nothing to fail. I'll keep deleteUnusableFiles, the dismiss, and the fragment refresh as they are on both outcomes, because the partial state still needs cleanup and the lists should still refresh. I'll update the comments in doInBackground and finishDownload to say that an exception now ends in the error message. I still need to check that R.string.error_download exists and reads sensibly in this context.

A test should make one download throw and then assert that the final dialog shows the error text. It should also check that a run where every file succeeds shows sync_done, and that an empty list shows sync_done without starting the task.